When a subscription checkout is paid with a discount code the server refuses, the app does not show the server's explanation. The error the server sends comes back as a raw JSON body rather than readable text, so the user cannot tell why the payment failed. What we want: paying with a refused coupon shows the server's own message, for example "This discount code is not valid.", keeps the user on the checkout screen, and leaves them without VIP status. Server-side error texts elsewhere, such as coin and user lookups, should read the same way.

RestError today stores the error body exactly as the server sent it and returns it from its message getters. Our server wraps failures in an "errors" object with an "error" field, and that object is sometimes itself a JSON string. Anything that shows the stored body directly therefore shows JSON to the user. I plan to add one accessor on RestError that turns the body into display text. It returns "errors.error" when that exists, whether "errors" is an object or a string that parses into one, then falls back to a top-level "message", and finally to the raw body. A blank body gives "HTTP " plus the status code. When the server was never reached (NO_CONNECTION), it gives back the blank body unchanged. A body that is not JSON is returned as it is. I am keeping the existing getters so that callers which log the raw body still have it.

Callers that put the error in front of the user should move to the new accessor. The existing IClientTest and LockedContentTest assertions on "user not found" and "You don't have enough coins." need to go through it too. The subscription checkout screen probably still reads the raw body when a payment fails, so it needs a look to confirm it uses the parsed text.

The new checkout test has to get past the card processor, so I seed a saved card for u100 straight into the server's "cards" list. Then I pick the annual package with the coupon WINTER50, wait for the saved card view to appear, and tap pay. The test pins down three things: the exact message shown, that the user has no is_obvomex_vip, and that the checkout activity is not finishing.